The SDK's global state fields have names that hide what they actually hold. For example, the map of download ids to APK file names is called `messageById`, and other fields have similar misleading names. Rename them to match their real meaning so that the download-complete install path and the rest of the code are easier to follow and harder to misuse.

This receiver handles the download-complete broadcast. It reads the download id from the intent and checks whether `SDKGlobals.messageById` contains it. If so, it installs the APK found under the external storage download folder, using the stored file name, and then removes the entry. `DownloadConfirmListener` fills that map with the id returned by `enqueue` and the file name. So the map is really a download-id-to-file-name table, and "messageById" says nothing about that. I'm renaming it `downloadFileById`. Other `SDKGlobals` fields get the same treatment: `account`/`token` become `appId`/`appKey` in `InitSdkTask` and `PayApi`, `productId` becomes `sessionId`, `isDebug` becomes `floatLogoEnabled`, `isPending` becomes `isRegistering`, and so on.

This is a pure rename, so the install logic, the path building and the remove-after-install behaviour stay the same. Every reference has to be updated together, including the test base's reset code and `FloatJobsTest`. Any remaining uses in code I haven't opened still need a look, because a missed one won't compile. The test should still check that the map is empty after a cancel, holds "game.apk" after a confirm, and is emptied again once the completion broadcast triggers the install intent.